The ONVIF advance settings screen keeps the cloud-bound camera device in a field called `presenter39`. The name says nothing about what the field holds, and it wrongly suggests a presenter. It is the cloud device that the status light switch is sent to, and that the sound screen is built on. It is null when the LAN camera is not bound to the account. Please give it a clear name so the null checks and casts are easier to follow. Behaviour must not change.

Today `presenter39` is a `BaseIotDevice`. It is set in setup from `DeviceFactory.createDevice(deviceInfo)` when `getCameraByDeviceName` finds the camera bound to the account, and it is null otherwise. `applyStatusLight` checks it for null and shows a setting-failed toast when it is missing. Otherwise it casts it to `CameraSettingsClient` and calls `setStatusLightSwitch` with 1 or 0. The comments already call this "the cloud device", but the field name is opaque and reads like a presenter. That makes the null guard and the cast harder to reason about. I'll rename it to `cloudDevice`, which matches the comments and the field's type. I prefer this to a name like `iotDevice` because the point is that it only exists for cloud-bound cameras. The other field, `device`, is the `OnvifDevice`, so "cloud" keeps the two apart.

The field is private, so the rename stays inside this class. I still need to check every use in the file, including the sound-screen path the comment mentions, which probably reads the same field. A missed reference would fail to compile, not misbehave. No logic changes: the null check, the cast and the on/off value all stay as they are. A test, if one exists, should still cover two cases. An unbound camera should produce the failure toast without a call. A bound one should send 1 when the switch is checked and 0 when it is not.